The vocabulary and phrase lesson screens, including the fifty-two-word furniture lesson, still build their banner and interstitial ads through an in-house `ads` wrapper package. They also inherit from an in-house `BaseActivity`, which lives under `ui` in some screens and under `base` in others. We want every lesson screen to use the standard Google Mobile Ads SDK classes directly and to extend the standard AndroidX activity base. That removes our own wrappers from the ad path and makes the screens consistent. Each screen should behave exactly as it does now: same banner slot, same interstitial handling, same back behaviour.

This furniture lesson screen currently extends `ui.BaseActivity` and imports `AdRequest`, `AdSize`, `BannerAdView` and `InterstitialAd` from a local `ads` package. It sets the interstitial's ad unit id before building a request with `AdRequest.AdRequestBuilder` and calling `loadAd`. In its banner routine it creates a `BannerAdView`, gives it `AdSize.BANNER`, sets its unit id, loads a request and adds it to the `R.id.adView` `LinearLayout` with match-parent width and wrap-content height. Its `onBackPressed` never shows an interstitial. It calls `AppHelper.handleBackPressed()` and then `finish()`. The Hafalan and other Kosakata screens follow the same pattern, though their base class comes from either `ui` or `base`.

The wrapper classes mirror the SDK closely. So I can move each screen to `com.google.android.gms.ads` with a one-for-one swap. `BannerAdView` becomes `AdView`, and `AdRequest.AdRequestBuilder` becomes `AdRequest.Builder`. `AdSize.BANNER`, `setAdUnitId`, `loadAd` and `InterstitialAd` keep the same calls. I'd rather not keep the wrappers as a thin adapter, because that leaves two ad APIs in the project. I'll leave the unit-id decryption flow and its try/catch alone, so a failure still means no ad, the same as today. Switching the base class to `androidx.appcompat.app.AppCompatActivity` needs care. I still need to check whether either `BaseActivity` supplies anything these screens rely on, such as theme setup or shared lifecycle work. If it does, that behaviour has to move somewhere else first.

Other things have to change alongside this. The SDK dependency must be a version that still provides the `InterstitialAd` class with `setAdUnitId`, `isLoaded` and `loadAd`, since the Hafalan screens call `isLoaded()` on back. AppCompat must be on the classpath, and the activity themes must be AppCompat-compatible. Every screen will call the helper as `AppHelper.handleBack()`. That probably means renaming the method in `AppHelper` itself, and I need to confirm no caller is left on the old name. The furniture screen keeps its finish-immediately back path. The screens that show an interstitial on back keep handing the finish to their listeners.

Tests should check several things. The project compiles with no references left to the `ads` package or either `BaseActivity`. Each screen adds exactly one banner to the `adView` container. The interstitial's unit id is set before `loadAd` runs. On the furniture screen, back calls the helper and then finishes. A layout with no `adView` container should still open, just without a banner.